Clearing every event action does its own partial teardown instead of going through the normal single-event free path, so per-event cleanup can drift between the two. Freeing all events should leave the same clean state as freeing each one individually.

Today FreeAll walks indices 0..eventCnt-1. For each one it calls ImgRelease and resets only runState, mTick and bGamePause, then zeroes eventCnt by hand. Whatever else Free(i) does for a single event is skipped on that path, and any later change to Free would have to be copied here too. I'd rather have FreeAll keep calling Free(0) while eventCnt is above zero, so there is one teardown path. It then still clears bAction and bGamePause. This only ends if Free really decrements eventCnt and compacts from the front. I need to confirm that before relying on it, or the loop never exits. Shifting the array on each call costs little for a handful of events.

In ImgRelease I'll also fold the delete-then-null pairs into assigning the return of SAFE_DELETE_IMAGE and SAFE_DELETE_ANICONTAINER. The other release code is moving to the same form. That form only works if both helpers return null, which still needs a check. A test should show several active events, then FreeAll leaving eventCnt at 0, images and containers null, and both flags false. A new event added afterwards should start clean.